NonClosingOutputStream and several sibling classes check null parameters and compare values through a patchwork of helper classes (NullChecks, Checks, Equality) whose method names differ from file to file. We want every class to use one shared, standard set of null-check and equality helpers, so the code reads consistently and doesn't rely on scattered local utilities.

In NonClosingOutputStream, the constructor and both write overloads check their argument with NullChecks.requireNonNull before passing it to the wrapped FileOutputStream. The other classes do the same job through differently named helpers: NullChecks.checkParameter and checkExpression in WorkDefaults, Checks.checkParameterNotNull and Checks.areEqual in SystemIdRecord and WebTriggerParams, and Equality.areEqual in WebSourceParams. I want one vocabulary everywhere, and the Kotlin runtime's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with the right meanings. So I will import kotlin.jvm.internal.Intrinsics and call it directly. I prefer that to folding everything into one of the local helper classes.

In this file that means three call sites, each keeping its "" argument, and the write logic stays the same. A test should show that null passed to the constructor or to either write overload still throws before anything is delegated, and that non-null arrays are forwarded unchanged. Whether the old helper classes still have other callers needs a look before anyone deletes them.